Model classes, views and closures that build file-server URLs all go through AppUtils. Some call getFilesBaseUrl() and some read filesBaseUrl, so the prefixing is inconsistent and ties plain data models to a utility class. Every call site should use one shared base-URL accessor that behaves the same everywhere.

In PictureProfileReqModel, getUserCover() builds its URL by adding AppUtils.getFilesBaseUrl() to the first file's fileID. Other models do the same thing, for example ArtistDto, Media, GetMediaResponseModel and the story mapper. NotificationTarget and PageDto instead use the property form AppUtils.filesBaseUrl. Because there are two spellings of one value, the pattern is easy to copy wrong, and every model ends up importing AppUtils only to get a prefix. I'm moving them all to a single top-level fileUrl in app.util. The fileUrl value probably needs to be declared there as part of this change. Its value must match what getFilesBaseUrl() returns now, or every image and playable link will change.

Each call site only swaps the prefix and keeps the rest of the expression. The null behaviour therefore stays the same. When files is empty, getUserCover() still ends up concatenating the string "null". I'll check whether AppUtils has any other callers before touching it. A good test would assert that getUserCover() returns the same string with the new prefix as with the old one.